In the recommendation parser, the "other" and "guess" sections each build a section header entry and keep it in a throwaway local variable that is used once. This is noise. Tidy it up so the code reads more simply, with identical parsing results.

Today, when the "other" or "guess" JSON object is present and its "list" array is non-empty, RecommendParser creates a header entry with new BookDetail(name, 0). It stores that in a local called title, adds it to bookDetails, and then loops over the array adding a BookDetail for each element. The local title serves no purpose beyond the single add. Its name also sits awkwardly beside the per-item book variable in the same block. I want to inline it as bookDetails.add(new BookDetail(...optString("name"), 0)) in both places.

This is purely cosmetic. Order stays the same: the header still goes in before the items. The null and empty-array guards stay as they are, so an absent or empty list still produces no header. I am leaving the loop bodies alone. Any existing parser test should still pass unchanged. The useful thing to pin is that each non-empty section produces a header with type 0 followed by its items, and that an empty list adds nothing.